The key-validation exception in com.normerio.hsjpki.crypto carries an unexplained "2" suffix (InvalidKeyException2). I want it to be called InvalidKeyException throughout the library: signatures, catches and docs. Callers then see one clear name, and the public API reads consistently.

Right now SignerInfoAdobe.recoverDigest declares that it throws SignatureStateException and InvalidKeyException2, and it imports that class from com.normerio.hsjpki.crypto. The class itself only extends InvalidDataException and has two constructors, a no-argument one and a message one. Nothing in it needs the suffix. I am renaming the class in place rather than adding a subclass or an alias. A second name would keep the confusing one alive, and callers would have to learn both.

Because the declared type is changing, every reference has to move at the same time. That covers imports, throws clauses and catch blocks. Here it is the import and recoverDigest. Elsewhere it touches SignerInfo, Certificate2, X509CRL2, PKCS10CertRequest, the key factories, MacSpi and the javadoc mentions.

Method behaviour does not change. The test that matters is a full compile with no remaining references to the old name. A short check should also confirm that a bad key passed to recoverDigest still surfaces as the renamed exception.